The custom popup dialog fragment only tells its lifecycle listeners it has gone away when code calls dismiss(). If the user closes it with back or by tapping outside, listeners are never told, so they stay stale. Every way of closing should notify them once.

Right now the overridden dismiss() calls super.dismiss(), then walks lifeCycleListeners from the first index upward, calling onActivityDestroyed(this) on each, and clears the list. A user cancel (back press or outside touch) goes through DialogFragment's cancel path, not this public dismiss(). So listeners are skipped on that path. I'll override onCancel(DialogInterface), call super, then run the same notify-and-clear step. Clearing afterwards means a later dismiss() finds the list empty and does not notify a second time.

I'm also making both loops walk from size() - 1 down to 0. A listener may remove itself from the list inside its callback. Walking forward would then skip the next entry, and walking backward does not. I should check where lifeCycleListeners is set up, since onCancel uses it without the null check that dismiss() has. A test should cancel the dialog, check that each listener fires exactly once, then dismiss and check nothing fires again. It should also cover a listener that removes itself mid-loop.